Several Session members have vague names that hide what they do. isEnabled() reports whether music is on, frameFlags holds "tips seen" bits, and getMainLayout() returns the portraits. Callers read as misleading. Give these members names that say what they mean, so the save menu, dialogs and shops are easier to follow.

In SaveMenuScreen, the music toggle under case 4 calls Game.session.isEnabled() to decide whether to call setMusic(false) or setMusic(true). The same call picks string 47 or 48 for the menu label. Session.isEnabled() simply returns this.music, so "enabled" says nothing about what is enabled. I am renaming it to isMusicOn() and updating both call sites here. The behaviour is unchanged; only the name changes.

This is part of a wider naming pass over Session, so the other callers move with it. The StartTest assertions switch to isMusicOn(). frameFlags becomes hintFlags in the save read and write code and in ScreensTest. getMainLayout becomes getPortraits in TextDialog. The shop getters get clearer names as well. ByteReader's thin wrappers layout() and getScratchLayout() go away, and the callers of layout() use Game.session.getLayout() directly. The existing tests are the check: the music toggle still has to flip state, and the save byte order must stay the same.